In the open-lock log list, paging drifts. Pulling down to refresh does not start again from the first page. A pull-up that fails with an error still counts as having loaded the next page, so the following pull-up skips records. When a reply brings no records, the list may not redraw and the "no data" hint may not appear. Refresh and paging should stay consistent with what is actually shown.

In the handler, any reply code other than 200 ends the pull animation, shows the error text and returns without touching `pageNum`. So a failed pull-up (`flag == 2`) leaves the counter already advanced, and the next pull-up asks for the page after the one that never loaded. I step `pageNum` back on that path too, as the 200 path already does for its empty early return. I guard it with `1 == resData` as well as `2 == flag`. What `resData` means exactly is unclear to me, so I want to check where it is set before relying on it. On pull-down, `onPullDownToRefresh` sets `flag = 1` but keeps whatever page the user reached. I reset `pageNum` to 1 there so a refresh really reloads from the top.

The empty-result branches matter too. If the list is cleared before a refresh (probably inside `lockLog`, which I still need to look at), the early return and the "nothing parsed" case never call `notifyDataSetChanged`. The view can then keep showing stale rows and never switch on `tvNotData`. So I notify the adapter unconditionally and check `data.size()` for the hint in the early-return branch as well. Tests should cover four cases: after several pull-ups, a pull-down requests page 1; a failed pull-up leaves `pageNum` unchanged; an empty refresh shows `tvNotData`; an empty pull-up keeps the existing rows.